The helper in AppActivity that looks up a string resource by name at runtime has an unclear name, getResourceString2, and it says nothing about what the method does. Give it a descriptive name so the MTA startup code and future callers read clearly.

AppActivity has a public method, getResourceString2(String key). It logs the package name, then resolves a resource id with getResources().getIdentifier(key, "string", getPackageName()) and looks up a string resource by name. The "2" suffix is unclear. It suggests there is a second variant, but nothing in the method explains that. In onCreate, the MTA setup calls it twice, for "mta_appkey" and "mta_ver", and passes the results to StatService.startStatService inside the try block that sets mtaInit. I'm renaming it to getStringByName, which describes what it actually does: fetch a string resource by its name.

This is a pure rename. The body, the logging and the lookup stay the same, and so does the MTA try/catch flow. I'm keeping the method public and keeping its signature. The method is public, so other callers probably exist, perhaps through JNI or reflection from the Cocos side. I still need to search the project for other references to getResourceString2 before finishing. A quick check is that MTA still starts with the same app key and version.